This block view object still force-casts the request parameter map to HashMap<String, String> before storing selfLat and selfLng, and casts param.get("filter") to String before parsing it. These casts produce unchecked-cast warnings and tie the code to one concrete map class, so it would fail at runtime if another Map implementation were supplied. The code should rely on the declared parameter types, with unchanged behaviour for location and filter pass-through.

Today, when ReqParam already carries a non-empty "filter" and selfCity has both selfLat and selfLng, the code casts commonListVm.mCommonListReq.ReqParam to HashMap<String, String> and puts both coordinates into it, then copies them into mInitParam. Further down, when both ReqParam and param hold a filter, it parses the original filter and then parses (String) param.get("filter") into a Filter before merging. The casts exist only to satisfy the compiler. I understand that the types these values are read from are being tightened alongside this work, as with the mBlockReqParam cast in the sibling list block and the CardApiOptions cast in the card view model. If so, the casts become redundant. The HashMap cast is worse than redundant, because it throws ClassCastException for any map that is not a HashMap, such as a TreeMap.

I plan to call put directly on ReqParam and pass param.get("filter") straight to GsonUtils.fromJson. This only compiles if ReqParam's declared type accepts String puts, and if param.get yields something that fromJson's String overload accepts. I still need to check both declarations rather than assume them. The (CharSequence) cast in the condition is harmless, so I leave it. An unmodifiable map would still reject put, and dropping the cast does not change that. A test should check that, with a filter present, selfLat and selfLng end up in both ReqParam and mInitParam, and that the filter merge still parses param's filter correctly.